The image zoom fragment sizes its save popup with a dp-to-pixel helper taken from the ccm common AppInfo class, which ties a view fragment to an unrelated module. It should use the app's general display utility while keeping the popup height at 95dp.

Right now ImageZoomViewFragment builds its save PopupWindow with MATCH_PARENT width. It sets the height with AppInfo.dpToPx(hostActivity, 95.0F), and that is the only reason it imports com.valnovo.macfamily.ccm.common.AppInfo. DisplayUtil in the util package already sits next to ErrorReporter, which the fragment already imports. So I swap the import and call DisplayUtil.dip2px(hostActivity, 95.0F). I don't add a new helper, and I don't inline the density math, because either would give the app a third copy of the same conversion.

The risk is that dip2px rounds differently from dpToPx. That could change the popup height by a pixel on some screen densities. I still need to check both methods before I trust the swap. The popup's other settings stay as they are. The save and cancel handlers are moving into SaveClickListener and CancelClickListener, which set progressDialog and read hostActivity, downloadTask, popupLayout and savePopup from the fragment. Those fields have to be reachable at package level. A test should check that the popup height equals 95dp converted for the current density.